The artillery shell projectile class carries a second constructor that takes a shooting LivingEntity alongside the entity type and level. It appears to be dead weight. The class should keep only the type-and-level constructor, so the entity stays lean and consistent with the other projectiles.

ArtilleryShellProjectileEntity extends AbstractArrow and has two constructors. One takes only the EntityType and Level. The other also takes a LivingEntity and passes it to super(type, entity, world). The LivingEntity import exists only for that second constructor. As far as I can tell, nothing constructs the shell with a shooter, so the overload is probably unused. I still need to search the project for any caller, such as a launching procedure or item, that would stop compiling once it is gone.

I am removing the overload and its import rather than keeping it just in case. The rocket fragment projectile gets the identical cleanup, which keeps the two entities uniform. Entity registration and spawning go through the type-and-level constructor, which does not change. A build is the real check: it must compile, and shells must still spawn and fly with AtilleryShellFlyingTickProcedure ticking as before.